RtSelectionBox's icon tint and checkmark do not always match its checked state. They can be wrong when the state comes from the XML `selected` attribute, when saved state is restored, when a single-select box is clicked, or after certain `setChecked` paths. The visuals should always reflect whether the box is checked.

Several paths write the backing field `_checked` directly: the constructor reads `selectionBoxAttrs_selected` from the typed array, `onRestoreInstanceState` copies `ss.checked`, and `performClick` in single mode assigns `_checked = true`. These paths never refresh the visuals, so `updateIconTint()` and `updateCheckmarkIcon()` do not run and the box can look unchecked while it is checked. The method ending around line 253, which sets `_checked` under `suppressListener`, has the same gap.

I'll call both update helpers right after each direct assignment. In the constructor they go after `icon` is read, so the tint is applied to the right drawable. The restore path keeps its listener suppression. In single mode I'll route the click through `setChecked(true)` so it takes the normal path, probably notifying the listener as a user action should.

Tests should cover four cases: inflating with `selected=true`, a restore after a configuration change, a single-mode click, and multi-mode toggling. In each, the tint and checkmark should match `isChecked`.